In NavigationView, the helper that builds a generic context-menu entry for a workbench action calls its local MenuItem "subCase1". The name looks copied from a specific menu case and hides the fact that this item is a generic command item. It should be renamed to describe what it is, with no change in behaviour.

addCommandItem creates a push MenuItem on contextMenu and looks up the workbench action with findAction(actionId). If the action exists, it copies the action's text onto the item. It always stores actionId as the item's data so updateActions can find the item later, and it attaches a CommandItemListener. The only problem is the local variable name subCase1. It suggests a numbered special case when the method is a reusable builder for any action id, which misleads whoever reads or extends the context menu code.

I'll rename the variable to commandItem, which matches the method name and the listener class. Because it is a local variable, no other code depends on it, so nothing outside the method needs to change. Text assignment, data, listener, and the behaviour when findAction returns null (the text stays empty) all stay exactly as they are. No new test is needed beyond confirming that the existing context-menu behaviour still compiles and runs unchanged.